The history list scrolls badly. Pressing inside the panel sometimes fails to start a drag, or starts one from outside it. Once the list is pulled past either end, the overscroll fling cuts out early instead of easing back. Dragging and overscroll should behave correctly.

The press test in HistoryListScreen places the panel vertically with GameCanvas.screenHeight. The panel is probably laid out centred in the drawable area, which is GameCanvas.clipHeight. When the two heights differ, the hit rectangle is offset from the visible panel, so presses near its top or bottom edge are misjudged. I will compute the vertical origin from clipHeight so the hit area matches where the panel is drawn. I should check that the draw code really uses clipHeight.

The fling bug is a sign error. In the overscroll branch, the check that stops the fling compares flingSpeed / 10 <= 1 with no absolute value. Any negative speed passes that check at once and is set to zero, so an upward fling past an edge dies after one step. A positive speed is cut only when it falls small. Wrapping flingSpeed in MathUtil.abs makes both directions decay the same way. ScreenRouter's chat window has the same logic and needs the same fix. Its clamp comparison past maxScroll also looks inverted and should be fixed alongside. Tests should cover a negative fling decaying over several frames and presses just inside the panel's top and bottom edges.